Month handling for reminders is off in two ways. The week query and one rescheduling path take the month straight from Calendar, which counts from 0, while the stored month counts from 1. As a result, the week's reminders get matched against the wrong month. A monthly reminder set on the 31st also drifts: once a short month pulls it back to the 29th or 30th, it stays on that day for good. A yearly reminder on 29 February has the same problem. Months should match what is stored, and each reminder should return to its own day whenever the month has it.

In the week lookup, both branches (today is Sunday, or today is Monday to Saturday) compute the Monday and Sunday that bound the week and read startMonth and endMonth from Calendar.MONTH. The comment there says these values start at 0. They are then formatted into a "start,end" string that is written into the SQL text together with the day list. The stored month is 1-based, so this comparison always lands one month early. Elsewhere, a rescheduling path sets the reminder's month with calendar.get(Calendar.MONTH) right before building ContentValues. That writes a 0-based month into a column that otherwise holds 1-based values.

I will add one to every one of those reads and update the comment so it says the months are 1-based as stored. The alternative would be to convert at query time or store 0-based months everywhere. I don't want that: the rest of the code, the history rows (a missed yearly reminder on 15 March carries month 3), and every saved reminder already use 1-based months. Changing only the writers that deviate touches the least.

The drift comes from resetRemindTime. For cycle 4 it calls calendar.add(Calendar.MONTH, 1), and for cycle 5 it calls calendar.add(Calendar.YEAR, 1). Calendar clamps to the month's last day, and the clamped day then becomes the new stored time, so the original 31st is gone. After the add I will set DAY_OF_MONTH to the smaller of remind.getDay() and the month's actual maximum. The reminder's day field is the anchor, and clamping keeps short months valid. This only works if the day field keeps the original day across updates. I still need to check that buildContentValues and the update path do not overwrite it with the clamped day. Adding months from the original start time would be another approach, but the current design advances from the stored time, and I want to keep that. The comment above the branch gets an extra clause describing the new behaviour.

The edge cases are these. Jan 31 2028 goes to Feb 29 2028 (a leap year) and then back to Mar 31. Feb 29 2028 as a yearly reminder goes to Feb 28 2029. Daily, weekly and workday cycles are unchanged, including Friday to Monday. A week that crosses a month or year boundary still gives two different months. For a week running from December into January, the pair should become "12,1", which I also need to check against the SQL.

The tests should pin down several things: the next time for each cycle across month and year ends; a monthly reminder on the 31st landing on Feb 29 and then Mar 31; a yearly reminder on Feb 29 landing on Feb 28; and a missed yearly history row appearing only on its own day. Shared test helpers for tapping calendar days and seeding history rows will make these checks easier to write.